The parsing code still depends on packages with opaque names such as x6, j6 and y7, and it has cryptic identifiers like single-letter lambda parameters. This makes the readers hard to follow and navigate. The parse context and helpers should live under a meaningful package, and names should say what they mean.

This file holds the small building blocks the property readers use. creator adapts a plain JSONObject factory into the (ParseContext, JSONObject) shape, fromString maps a lowercase string to an enum constant or null, and enumType builds a TypeHelper from an enum. It imports ParseContext from x6, and that name tells a reader nothing. ParseContext is moving into the parsing package along with JsonParserHelpers, ParserMode and ParserFunction, so this import has to follow. While I'm here, the lambda parameter s in fromString becomes string. Behaviour does not change: it is the same lowercase name comparison, and unmatched strings still give null.

The package move touches every file that imports the old paths. That includes the Kotlin readers, the test Env, and Java CREATOR signatures such as the one in Border, which spell out x6.ParseContext in full. I'll search for all remaining x6, j6 and y7 references rather than keep aliases, so that nothing half-migrated is left behind. Existing reader tests should pass unchanged once they compile. It is also worth checking that fromString still returns null for a string that differs only in case.